The pending-payment widget and the parent tab widget are not wired up correctly when the server-driven widgets are members-injected. Both end up in the generic fallback path, which does not hand them everything their fields need, such as their deep-link navigation and, for the tab widget, something to hold its subscriptions. Both widgets should receive all of their dependencies, so that taps and deep links from them work and nothing is left null at runtime.

The injection method works through a chain of instanceof checks. Each matched widget type gets its own injector calls and then returns. Anything that matches none of them falls through to the shared tail, which starts by setting widget.analyticsPublisher. Neither the pending-payment widget nor ParentTabWidget has a branch today. They probably only get what that tail assigns, so their deep-link fields, and ParentTabWidget's disposable, are probably never set. I'll add one branch for each, just after the BountyQuestionWidget case, in the same style as the rest.

For the pending-payment widget I'll use its generated members injector. It takes analyticsPublisher through injectPreferences, which is an unclear name, so I need to check that the parameter type really matches. It takes deeplinkAction through injectDeepLinkNavigator. ParentTabWidget's fields are assigned directly, like the fallback does. It gets analyticsPublisher, deeplinkAction and a new CompositeDisposable per instance, so disposing one tab's subscriptions cannot clear another's.

One edge case is order. If either class extends a type that an earlier branch already matches, the new branch would never run, so the class hierarchy needs a look. The widgets still have to call appComponent.inject(this) for any of this to take effect. A test should inject each widget and check that every field is non-null. It should also check that two ParentTabWidget instances get different disposables.